The map module's fragment-data builder no longer matches the contract it implements. Its `create`, `scheduleFilter` and `typeFilter` take a `NetworkResult` that wraps a retrofit `Response` around a model with nullable type arguments. `create` and `mapper` return a `BaseMapAdapterModel` with nullable type arguments. The `CreateMapFragment` and `MapDataUtils` contracts expect the unwrapped `APIResponseModel` with non-null type arguments, and a non-null-typed `BaseMapAdapterModel<String, Int, String>`. The implementation should conform to those contracts so the map data path compiles and stays type-consistent.

Today `CreateMapFragmentImpl` declares its inputs as `NetworkResult<Response<APIResponseModel<DataModel?, Meta?>>>` and `NetworkResult<Response<APIResponseModel<ArrayList<MapFilterModel>?, DefaultMeta?>>>`. It declares `BaseMapAdapterModel<String?, Int?, String?>` as the return of both `create` and `mapper`. The `CreateMapFragment` interface declares the same methods over a bare `NetworkResult<APIResponseModel<…>>` with non-null arguments, and returns `BaseMapAdapterModel<String, Int, String>`. So these are not valid overrides. `MapDataUtils.saveData` also takes the non-null variant, so handing it the nullable-typed model would not fit either. The cause is a type mismatch between the implementation and its contracts, not a behaviour bug.

I'll align the signatures rather than loosen the interfaces back to nullable or `Response`-wrapped types. The interfaces already expose non-null generics. `MapDataUtils` stores and returns `BaseMapAdapterModel<String, Int, String>`, so keeping nullability in the implementation would just push mismatches outward. With the `Response` wrapper gone from every signature here, the `retrofit2.Response` import becomes unused and goes too. The method bodies keep their current logic: reading `result.meta` and `result.data` with unchecked casts, saving the interval only when present, and building the icon path in `mapper`. The return types of `scheduleFilter` and `typeFilter` stay `ArrayList<MapFilterModel>?`, matching the interface.

The service interfaces still return retrofit `Response<GlobalResponseModel<…>>`. So something upstream, probably the repository or the `NetworkResult` construction, must unwrap the `Response` before these methods are called. I need to check those call sites and the view-model callers that pass results in. A test should confirm the class satisfies `CreateMapFragment` under the new signatures. It should also confirm that `create` feeds a non-null-typed model to `MapDataUtils.saveData`, and that both filter methods forward their lists to `saveMapSchedule` and `saveMapType` respectively.